In the exam appointment list, a passed appointment that has no score yet can show the wrong action label. It picks up whatever text a recycled row had before, such as "重新预约" from a cancelled entry. It should always read "立即报名" so the user is offered the course.

In the adapter's bind for the passed ("已通过") status, the branch where `bean.getScore()` is null only sets the tips text, and only when `getAppointedResult()` is non-empty. It then makes `tvAction` visible without setting its text. The comment even says the button keeps its current label in that case. Because RecyclerView reuses view holders, a row that was last bound to, say, a cancelled appointment keeps its "重新预约" label while displaying a passed one. The scored branch probably sets "立即报名" already, so I set the same label explicitly in the null-score branch and update the comment. Every bind path for this status should write its own label rather than rely on leftovers.

The tips text in that branch has the same stale-text shape when the appointed result is empty. I'm not changing it here, but it probably deserves a look. A test should seed a cancelled appointment followed by a passed one without a score, then check that the first row reads "重新预约" and the second reads "已通过" with "立即报名".